DateUtil's shared instance formats dates and times through shared formatters, and when several threads call it at once the text comes out garbled or the call throws. Concurrent callers should get exactly the same text a single thread would, without changing what the formatting methods return.

DateUtil keeps SimpleDateFormat objects such as time24 and time12 as fields, and the formatting path in formatDateTime also relies on shared state, including a year position. SimpleDateFormat keeps a mutable calendar internally, so two threads formatting through the same instance corrupt each other. The date and dateTime helpers probably all go through formatDateTime, which also accepts a DateFormat for the time part, sometimes one of these shared fields.

I could move to DateTimeFormatter or per-thread formatters, but that rewrites every method and the year-position handling. Making time24, time12 and formatDateTime synchronized on the instance is the smaller fix. All three share one monitor, so a shared time formatter passed into formatDateTime is covered too. A test should format a few hundred dates on one thread, then have eight threads repeat date with Locale.US plus time12 many times, counting both mismatched text and thrown exceptions, and expect zero.